The test fixtures still use one vendor's product names for devices and controllers, such as "NAE-1" and "NAE-2", while the rest of the suite is moving to neutral names like "SD-1" and "SD-2". The discovery results table model test should use the same neutral device names, so that fixtures read consistently across tests.

The discovery results table model test adds three results to the model. Two of them share the MAC "00:11": "NAE-1" at 10.0.0.1, then "NAE-1" again at 10.0.0.9, with "NAE-2" at 10.0.0.2 between them. The test then checks that there are two rows, that row 0 keeps the name and shows the updated address, that row 1 shows the second device's MAC, and that the second event is an insert. The device names are only labels here. The behaviour under test is keyed on MAC, not on the name. Other tests are moving to "SD-n" device names and neutral controller names, so this test should follow.

I will rename both devices to "SD-1" and "SD-2" and update the row 0 name check to match. The duplicate entry has to keep the same name and MAC as the first, so that the update-in-place case is still exercised. The addresses, MACs, row count and event assertions stay as they are, because the test should still pin down the same behaviour: rows are merged by MAC, the later address replaces the earlier one, and the event type is unchanged.